In LogEditorViewModel, the lock-state subscriber names its Boolean parameter "aBoolean". That name does not say what the value means, and it drives both the loading indicator and the certified flag on a shared singleton. The parameter should have a name that states its meaning, so the inverted certified logic reads correctly at a glance.

The subscriber receives one Boolean on the main thread. It puts that value straight into loadingState.isLoading and puts its negation into EditSessionManager.getInstance().setCertified. The comment above says a log counts as certified only while no lock is held. So the value is "some lock is currently held", and "anyLocked" says that directly. With that name, setCertified(!anyLocked) reads like the comment. With "aBoolean", a reader has to go upstream to find out what the true case means. Only the parameter name and its two uses change. Behaviour stays the same, including the write to the singleton on every emission.

The same vague parameter naming shows up in the sibling view models. I'm renaming those at the same time, to "isVerified" and "flags", so they stay consistent. No test needs to change for a local rename. The existing behaviour worth pinning down is that a true emission sets isLoading to true and certified to false, and a false emission does the reverse.